Several long-rent flows still lead to the old long-rent order detail screen. These include returning a car (when the order comes back with status 4), finishing a balance payment or recharge, and opening an order from the long-rent tab or the renting-order list. The app has a newer long-rent order detail screen, and every one of these entry points should open it instead. The cleanup that follows a return or payment should also close that newer screen. Otherwise users land on the outdated page, or a stale detail page stays on the back stack.

In ConfirmReturnCarActivity, the return-car callback checks `bean.getStatus() == 4`. When it is, it builds a bundle with orderNo and opens LongOrderDetailActivity. It then finishes ConfirmReturnCarActivity and LongCarControllerActivity through ActivityStack. The other branch closes this activity, CarControllerActivity, LongCarControllerActivity and LongOrderDetailActivity, and dismisses the loading dialog. A later callback in the same class runs the same teardown and also finishes LongOrderDetailActivity.

The problem is that every reference points at the old screen. I need each one to point at LongRentOrderDetailActivity in the activity_new package. I'm switching the open call and both finishActivities calls, and adding the import. Changing only the navigation would not be enough. The teardown finishes activities by class, so once the new screen is the one that is running, the old class name would match nothing and the new detail page would stay behind on the stack. The same reasoning applies in the other places I'm touching: PaySucessForBalanceActivity, NewRechargePayActivity, NewLongFragment and LongOrderRentingAdapter. I'm keeping the extras the same. I assume the new screen reads orderNo, plus longType, flag, status and vehNo where callers pass them, but I still need to confirm that in its code. I'm leaving the other finish calls in these flows alone.

Anything else that opens or finishes the old class still needs a search, probably including any notification or push handlers, so that no path mixes the two screens. The new activity also has to be declared in the manifest. To verify, I'll run through each flow. A status-4 return should open the new detail screen. A non-4 return, the second return callback, and both payment branches should each leave no detail screen on the back stack. Opening an order from the tab or the list should show the new screen with the right order number.